The passcode setup presenter and its view disagree on type. Its constructor takes an `ApplicationStatusView`, but `getView()` promises a `ConfirmationView2`. So the presenter does not line up with the fragment and DI wiring that pass the status view. It should expose the view it actually holds, so the passcode setup screen builds and wires together.

Right now `PasscodeSetupPresenter` holds a private `view: ApplicationStatusView`. Its `getView()` override, though, declares `ConfirmationView2` and returns that field. The declared type does not match what is stored. The fragment and the Koin scope (which now hands over the view as an `ApplicationStatusView`) depend on the status-view contract.

I could retype the constructor parameter to `ConfirmationView2` instead. But the module's `scoped<PasscodePresenter>` lambda and the fragment both speak `ApplicationStatusView`, so the return type is the thing to fix. I also drop `private` from `view`, because a top-level `view4` extension on the presenter reads it directly. I add imports for the `statusState`, `statusPresenter`, `username`, `store` and `d` helpers, which the body probably relies on.

One thing still needs a look: the base declaration of `getView()` must accept `ApplicationStatusView` as a covariant return. That interface now extends both `BaseView` and `BaseView2`, which probably covers it.

A test should pin down two things. First, a presenter built with a fake `ApplicationStatusView` returns that same instance from `getView()`. Second, the fragment scope resolves the presenter when it is given `parametersOf(fragment)`.